InventoryScreen still looks up its skin elements through the old Engine.fetch with frameState. The rest of the code now uses a single element lookup on the skin entry, as GameState already does. The screen needs to use that same accessor so element lookups stay consistent and everything builds against the current Engine.

InventoryScreen pulls widgets out of its skin by index in two places. In the update path it reads selectors 5 and 6 to show the pressed state and the options volume. In begin() it reads the ViewGroup at 4 and the BigNumber at 7 for inventoryPanel. Both places go through Engine.fetch(index, frameState). Elsewhere the lookup has been unified: GameState now calls Engine.getElement(index, skin.entry) instead of getResource on skin.frameState. I'll switch these four calls to Engine.getElement with the screen's frame.

I'll keep the indices and casts as they are, so only the accessor and its argument change. Rather than keeping a fetch shim around, I'd rather every caller share one lookup. I still need to check that frame is the right FrameState here, since frame2 is also used nearby, and that no other callers of fetch or frameState remain. A test should confirm that begin() binds the panel target and handle to elements 4 and 7, and that the selectors reflect isPressed and volume.